The font preview view is hard to read and maintain. Its translation and rotation calls go through a helper class with an unclear name and single-letter methods, so nobody can tell at a glance what a call does. It also still calls the image utility's release method and the text box sizer's fit method under names that no longer match those classes. I want the preview to use a clearly named view-property helper and the current names of the image and sizing utilities. It should still place shadow and stroke layers and turn the text box exactly as it does now.

Right now FontPreviewView moves magicTextView and each layerView with a_2.i and a_2.j, and turns textLayout with a_2.d. When it tears down it calls ImageUtils.recycle(this) and then removes itself from its parent. When it lays out a turned text box it sizes it with TextBoxSizer.fit. The single letters give no hint of meaning, and they are overloaded. In TextItemView, a_2.d(view) reads the Y translation, while a_2.d(view, float) in this file sets the rotation. That makes it easy to swap two calls without noticing.

I'll import com.nineoldandroids.view.ViewHelper and spell out each call. a_2.i becomes setTranslationX, a_2.j becomes setTranslationY, and the two-argument a_2.d becomes setRotation. The values stay the same: the shadow offsets x and y, the layer offsets, and (float) aspectRatio for the text layout. I'm choosing the named helper over wrapping a_2 in local methods because TextItemView is getting the same mapping. Both views then read alike, and the unclear class can stop being used. The utility calls follow their new names: ImageUtils.releaseView and TextBoxSizer.measure. The width and height clamp around the measured point does not change, and neither does the +2 padding. The file also takes an import of com.brabeno.R, which I should check is really used here.

Other callers of a_2, ImageUtils.recycle and TextBoxSizer.fit still need a look so the project builds. FontRenderer now builds a FontPreviewView for each render and calls release on it, which reaches releaseView. Tests should pin down what measure returns for turned boxes: 100 by 50 at 90 degrees gives 50 by 100, and a 100 square at 45 degrees gives 141 each way. The rotate and translate mapping is best checked by reading the code against TextItemView, where getter and setter pairs now sit side by side.